The category picker's gallery adapters in app.wedding.gallery have cryptic names like AbsbGalleryAdapter, GlaxbGalleryAdapter, GlbGalleryAdapter and RoseBorderAdapter. The gradient set is the same, with names like BGalleryAdapter, PrAdapter, RAdapter and YAdapter. None of these say which category or colour they serve, so anyone reading Categery, the cat and dog adapters or the tests has to guess the mapping. Rename them after the category or gradient they show, such as abstract, galaxy, glitter, rose, blue and purple. The screens and tests should behave exactly as they do now.

Today CategeryTest pairs each tile id in TILES with an adapter class in SETS, by position, and with a last-drawable name in LAST. The names in SETS are unclear abbreviations. AbsbGalleryAdapter backs "abstract", GlaxbGalleryAdapter backs "galaxy", GlbGalleryAdapter backs "glitter", and RoseBorderAdapter backs "rose" even though it is just the rose gallery. Categery installs AbsbGalleryAdapter as the initial adapter for selectedCategory 1. CatGalleryAdapter and DogGalleryAdapter subclass it and only swap imageIds, so the base name leaks into unrelated categories.

I rename the classes themselves rather than add aliases or wrapper subclasses. An alias would leave two names for one grid and keep the confusing one alive. A rename touches every importer: Categery, the cat and dog adapters, MainVelviViaActivityTest's instanceof check, this test, and GradientTest for the gradient adapters. The drawable resources keep their names, so LAST still lists "absb6", "glaxb6", "glb6" and "roseb6". Renaming the drawables is a separate concern that would ripple into the editor's card sets. While in the galaxy adapter I also drop the Integer.valueOf and intValue noise in favour of autoboxing. That leaves behaviour unchanged: getItemId still returns the resource id, and the views still use FIT_XY. Other references to the old names, such as XML or reflection, probably don't exist, but a project-wide search is still worth doing before deleting the old files.

The tests need no new logic. Their existing assertions pin the behaviour down. The SETS order must still line up with TILES and NAMES. The recreated activity must still start on AbstractGalleryAdapter even after the dog tile was tapped on an earlier instance, and assertGridTapSends must still send category 1. If any rename broke an import or the ordering, these assertions would fail at compile time or on the class comparison.